Organizing imports is only reachable through the action's execute path, which always returns null. Other code, such as a batch cleanup or tests, needs to organize a file's imports with a given threshold directly and learn which imports the file has afterwards.

Today the action body reads the "organize-imports-threshold" value from the action (defaulting to -1 when it is missing or not an Integer). It then regroups the file's source imports into statics and per-package sets, rewrites the text between the first import and getImportsEnd, and recompiles. Every path returns null, so a caller cannot reuse the logic without building an action, and it gets nothing back. I'll move the body into a public static method taking the context, file and threshold. The action keeps extracting the threshold, calls that method and still returns null, so its behaviour is unchanged.

The new method returns a fresh list rather than null. When the file has no imports it returns an empty list and leaves the text untouched. Otherwise it returns a copy of getSourceImports taken after compile, so the result reflects the rewritten block. A test should pin down three things: the empty case gives an empty list; an import set is regrouped and re-read; and -1 means no threshold.